The node list panel has two faults. After a node list is marked, unmarking paints it with the node label's background instead of the list's own original color. Removing selected entries by name misbehaves when two nodes share a name: the wrong entry can go, and a failure partway leaves later selections in the list. Unmarking should restore the list's own color, and removal should delete exactly the selected entries.

Today `unmarkNodeList` calls `nodeList.setBackground(nodeLabelColor)`, but that color is saved from `nodeLabel.getBackground()` in the constructor. The list and the label need not share a background, so an unmark can leave the list the wrong color. The fix is to save the list's own background at the same point in the constructor and restore that. This matches what I'm doing to the choice checkboxes elsewhere: the checkboxes keep a saved default of their own rather than the text field's. Removal uses `getSelectedItems()` and removes by string. Removing by text takes the first entry with that text, not necessarily the selected one, and an `IllegalArgumentException` stops the loop early.

I'll switch `selection` to an `int[]` from `getSelectedIndexes()` and remove by index. Indexes shift down after each removal, so I walk from the end toward the start, and the earlier indexes stay valid. This relies on the array being in ascending order, which I believe the list returns, but it's worth a check. A test should cover two things. First, unmarking restores the list's original background. Second, with duplicate names, removing one selected duplicate leaves the other in place, and selecting several entries removes all of them.